Three screen activities (phone screen, connection and PC screen) each carry their own copy of the "bring my task to the front" logic. The phone and connection copies are identical, but the PC screen copy skips making the freeform stack visible and has no scale-in animation. I want one shared bring-to-front behaviour for every screen activity, so they act the same and the logic lives in one place.

Today `PhoneScreenNewActivity` and `ConnectionNewActivity` each define a `bringTaskToFront` that calls `ActivityManagerEx.setFreeformStackVisibility(-1, new int[]{task}, true)`. It then calls `moveTaskToFront` with `MOVE_TASK_NO_USER_ACTION` and a custom `R.anim.scale_in` animation, and logs a warning if `ActivityManager` is null. `PcScreenActivity` has its own version. It checks the service with `instanceof` and calls `moveTaskToFront(getTaskId(), 0)`, with no freeform visibility and no animation. Every one of these extends `BasePresenterActivity`, so I move the freeform version up into that base class and delete all three copies. I keep it public so existing callers on the concrete types still resolve. This changes behaviour for the PC screen: it now uses the same freeform and animation path. That is the consistency I want.

The base class needs the `ActivityManager`, `ActivityOptions`, `ActivityManagerEx` and `R` imports. It must already have `TAG` and `AaLog` available, which I still need to confirm. The subclasses drop the imports that become unused. In the tests, the app keeps the screen size it first saw, so earlier tests can leak another screen's size. The PC and phone screen tests should refresh the screen size for their orientation before starting. The PC lock test's custom wallpaper-less `Environment` wrapper probably can go, but it still needs a run to confirm.